The version row in settings refers to the outlined Info icon by its full package path inline. This makes the call long and inconsistent with how other composables reference library types. I want it to use a normal import, with identical behavior and rendering.

Right now the version item in the lazy list calls SettingComponents.ActionItem with the fixed "Versión" label and the result of VersionItemContent.appVersionName(). It passes the Info icon through a fully qualified reference to androidx.compose.material.icons.outlined.InfoKt.getInfo. The import block already brings in Icons but not InfoKt, so that one reference stands out. Similar cleanups are happening elsewhere, for example the padding and fillMaxSize calls on the about screen, so I'm making this file match.

The fix is to import InfoKt and call InfoKt.getInfo(Icons.Outlined.INSTANCE) directly. Nothing else changes: the same label, version text, VersionClickAction.instance, the 3078 and 0 flags, and the skipToGroupEnd branch. I should check that no other class named InfoKt is already imported here, since that would make the short name ambiguous. Behavior is unchanged, so a test only needs to confirm the version row still renders with the Info icon and the version name.